Calling getExtent() on a Polyline built from a Part of LineSegments in a projected spatial reference, such as UTM 31983, probably does not return the true bounding box of all its vertices. The extent should cover every segment, so code using it for map work gets correct bounds.

The existing test already builds a polyline from segments and checks point count and the start and end X values. It never checks the extent, especially with a non-geographic spatial reference and real projected coordinates. My guess is that the extent computation for segment-built parts either skips some vertices, ignores the segments' spatial reference, or sets min and max from the wrong points. I still need to check the Polyline and Part code to find the actual cause before I fix it.

For the test, I am choosing coordinates where the minimum Y comes from the last segment's end point (7389000) and the maximum Y comes from the shared middle vertex (7391000). That way a result built only from the first segment, or only from the overall start and end points, fails. X runs from 330000 to 332000. All four bounds are checked with zero tolerance, since these are exact vertex values.